The ranking screens' network callbacks use meaningless parameter names such as `b` and `s`. Anyone reading `onSuccess` or `onFailure` can't tell what each argument means without checking the listener interface. They should be named for what they carry, so the callbacks are easier to read and maintain. Behaviour must not change.

In the 5-minute up/down ranking activity, the `ActionCallbackListener` passed to `appAction.rankStock5Min` declares `onSuccess(List<RankStock5MinModel>, String s)` and `onFailure(boolean b, String s)`. Neither `b` nor `s` says what it holds. The failure handler even has a comment about re-requesting the failed page on the next load-more, which is exactly where a clear retry flag name would help. I'll rename them to `message` and `bRetry`. Those names match my reading of what the listener passes: a server message string and a retry-or-not boolean. I should confirm that against the `ActionCallbackListener` declaration.

This is a rename only. The bodies never reference `b` or `s` in the visible lines, so nothing inside the methods needs updating, but I'll check the hidden parts of each method for any use. I'll apply the same naming in the concept/industry ranking activity's `rankIndustry` and `rankConcept` callbacks so the screens stay consistent. No test can observe this. A compile check that the overrides still match the interface is enough.